The beta-info screen in the e-ticket flow overrides fragment lifecycle methods and builds fragment transactions through short, unclear names such as R, o(), s, a_2, i and d. Nobody can tell which lifecycle hook or transaction call is meant, and a library update could break it without any warning. It should use the standard AndroidX Fragment API, in line with the other RMV fragments, while keeping its behaviour the same.

Today BetaInfoFragment inflates its layout in an override named R, which can only be onCreateView. When the continue button is pressed, it takes the parent RMVNfcEticketFragment, gets the activity's fragment manager through o(), and builds a transaction by constructing an a_2 (typed as s) around it. It then calls i(container, fragment, "empty"), which by its arguments matches replace, and finishes with d(). In the other fragments d() sits where commitAllowingStateLoss is to go, while c() is to become a plain commit. I will keep the state-loss-tolerant commit so the timing behaviour does not change. Replacing the container with EmptyFragment under the tag "empty" also stays the same, because later lookups depend on that tag.

Rather than constructing the transaction record directly, I will call getSupportFragmentManager().beginTransaction(). That is the public entry point, which the sibling fragments are also moving to. The RMVNfcEticketFragment cast through A() stays for now, though that accessor probably needs the same treatment in a later pass. The imports switch to androidx.fragment.app.FragmentTransaction. A test should pin two things: pressing continue leaves EmptyFragment in eticketContainer, findable by "empty", and the commit still succeeds after state has been saved.